Tapping the "all text" button on a long tip expands nothing visible. The content view stays capped at its short line limit, so the rest of the tip stays hidden and the button disappears. Tapping it should show the whole tip, up to 20 lines.

Right now ContentExpandListener.onClick puts bean.content into R.id.tvContent and hides the button. The text is probably already full, though, and the TextView keeps its short maxLines, which the test expects to be 4. So nothing grows, and the button is gone with no other way to expand. The cause is that the line limit is never raised. MyBurstAty has the same fault: it sets maxLines on btCheckAllContent, the button, and never on the content view.

The fix is to get tvContent from the holder and set its maxLines to 20 after setting the text. That matches the value MyBurstAty now uses on tvContent. Hiding the button stays as it is. A test should add a 100-character tip, check that tvContent's maxLines is 4 before the tap, tap btCheckAllContent, and check that it is 20 afterwards.